The helper that appends a size suffix such as "200x200" or "85x85" to an image URL is named as if it only handles user logos, yet it is really a general image-sizing call. The single-mic view and the linked-mic list should use a name that says what it does, so readers of avatar-loading code are not misled, while the avatars they show stay the same.

In SingleMicViewProvider, the host name and logo are set in one of two ways. In the self-room case they come from GlobalUserFacade's current user; otherwise they come from LiveRoomState. The linked guest's avatar is loaded only when linkedBean.getUserLogo() is non-empty. Each path runs the resolved logo through CloudImageHelper.getUserLogoUrl with "200x200". LinkedMicAdapter does the same with "85x85". The name claims the helper knows about user logos, but its callers only pass a resolved URL and a size string. I am moving these callers to CloudImageHelper.applyImageSize, which names that operation plainly. I am not wrapping it in a logo-specific helper, because that would keep the misleading name alive.

Only the method name changes. The arguments, the ImageUrlResolver.resolveUrl calls, the size strings and the ImageLoader chains stay as they are. The empty-logo check stays too, so the earlier guest avatar still remains on screen when the logo is empty. I still need to confirm that applyImageSize exists in CloudImageHelper with the same behaviour. I also need to search the project for any remaining getUserLogoUrl callers, because leaving the old name in place means both names would drift apart. A test should check that applyImageSize returns the same URL the old call gave for a sample logo at "200x200" and at "85x85".